Network acceleration refuses to start whenever Android has not yet granted the VPN. As a result, VpnManager.start() returns false even though data is left. Acceleration should start whenever there is a context and the quota is not used up. The VPN grant should no longer gate start().

Right now VpnManager.start() returns false in three cases: when context is null, when isOverLimit() is true, and when VpnService.prepare(context) returns a non-null intent, meaning the user has not granted the VPN. The last check ties our bookkeeping to the system permission. The class comment already says the tunnel is the host's, so whether Android has granted the VPN is probably for the host to handle around the tunnel, not something our data accounting should block on. I'll drop the prepare check and the VpnService import. I'll also reword the start() javadoc and the class comment so they no longer claim a grant is required. The null-context and over-limit guards stay, and so does the early return when already running.

In NetworkAccelerationTest, the accelerationNeedsTheVpnGranted case no longer holds, so it goes. The setUp call to ShadowVpnService.setPrepareResult(null) and its import go with it. The remaining tests should show that start() succeeds with data left, without any prepare result set. Whether any callers rely on start() failing before the grant still needs a look.